When a user favorites or unfavorites a comment, whether on a feed video, image-text or text post (commentType 2 and 4 among the feed types), or on a plain video, the presenter's success callback calls a view method named hideLoading4. The name says nothing about what happened and makes no sense to anyone implementing the view. The callback should instead tell the view plainly that a comment's favorite state has changed, so that the screens showing comments can respond to it. Behavior should otherwise stay the same: the same requests are made and the same success paths are taken.

Today CommentPresenter's favorite and unfavorite flows each build an ApiObserver for the matching response type. There are four variants per flow. Three are feed variants: FavoriteFeedVideoCommentResponse, FavoriteFeedImageTextCommentResponse for commentType 2 and FavoriteFeedTextCommentResponse for commentType 4, with their UnFavorite counterparts. The fourth is the non-feed FavoriteVideoCommentResponse or UnFavoriteVideoCommentResponse. Every one of those onHandleSuccess bodies does exactly one thing: it calls view.hideLoading4(). In FeedCommentContract.View2 that method sits next to showCommentAdded and showLoading. FeedCommentsActivity implements it with an empty body.

The trouble is only naming. "hideLoading4" reads like a fourth loading-spinner toggle. What it really signals is that a favorite toggle succeeded. The numeric suffix is unclear, and it invites misuse, since someone might call it from an unrelated loading path, or skip it because it seems redundant. The companion method for adding a comment is already named by outcome (showCommentAdded), so I follow that pattern and call this one showFavoriteChanged.

I considered splitting it into two callbacks, one for favorited and one for unfavorited, or passing the new state or the comment id. That would be more expressive. But it changes the contract's shape, and every implementer would need to handle new data that none of them use yet; the activity's body is empty. A pure rename keeps the one-method-per-outcome style, leaves the response objects unused as they are now, and can be extended later if a view needs the state. I'm also not merging the eight observers into one generic observer. That is a separate refactor with its own risk around the differing response types.

The rename has to land in three places together. The interface declaration changes. FeedCommentsActivity's override is renamed, and its body stays empty for now. All eight call sites in the presenter change, covering every branch and both flows, so that no branch still calls the old name. Other View2 implementers and any other callers of hideLoading4 probably exist elsewhere in the project, and I still need to check for them. Otherwise compilation will fail, which at least makes any misses loud rather than silent. The else branches that fall outside the typed variants, and the error paths, are not part of this and stay as they are.

A test should mock View2 and drive favorite and unfavorite for each commentType branch, plus the non-feed path. On a successful response it should verify that showFavoriteChanged is called exactly once. On failure it should verify that it is not called. That pins down the fact that every branch was switched over.